The telehealth screen freezes while it talks to the server. When it opens, it waits on the visit lookup before anything can be drawn, so a slow server leaves the user looking at a hung screen. It also lets people press Join when the server gave back no channel, for example after a wrong password or an error reply. That brings up the call controls with nothing connected. The screen should appear at once, fill in the visit description when the server answers, and allow Join only once a channel and token have actually arrived.

Right now `onCreate` in `HTTelehealthActivity` calls `getTelehealthChannel()` directly on the UI thread. It then sets `descriptionView` from `telehealthDescription` and calls `getTelehealthSecurityToken()`. Both of these are blocking web calls. The `StrictMode` permit-all policy is there only so that main-thread network access does not throw. The result is that the activity cannot finish creating until both round trips return. Also, `joinRoomButton` is always enabled, so a click with a null channel shows the control panel and attaches nothing.

I want both calls on a background thread, kept in the same order. `makeWebCall` only adds `telehealth_channel` once `telehealthChannel` is set, so the token request still depends on the channel call finishing first. When both return, I hop back with `runOnUiThread` to set the description and enable Join only if `telehealthChannel` and `telehealthSecurityToken` are both non-null. Join is disabled before the thread starts. A plain `Thread` plus `runOnUiThread` is the smallest change. I would rather not bring in a new executor or loader machinery for two sequential calls. The header label is set before the thread starts, so it shows immediately. I keep the `StrictMode` line but reword its comment, since the calls no longer run on the main thread.

The view fields are currently `static`. With a thread now posting back later, static views would be shared across activity instances, and a late reply could touch views from a newer or older screen. They should become instance fields. Nothing in the code seems to need them static, but I should check any other references to be sure.

I need to handle three cases. On a wrong password, the description probably parses as nothing. `setText(null)` then leaves the view empty and Join must stay off. On an error reply that carries a description but no channel, that text should show and Join must still stay off. That is the case that used to produce an empty call. If the activity is destroyed before the reply arrives, the posted runnable still runs against its own instance's views. That is harmless, though worth remembering.

The tests have to change because the load is now asynchronous. I'll add a `loaded` helper that polls up to 500 times, sleeping 10 ms each time and idling the main looper, until the description is non-empty. For the wrong-password case it simply runs out its 5 s. The happy-path test should assert Join is enabled before clicking it. The wrong-password test should stop clicking Join and instead assert that it is disabled. The launcher-level start class that prints the screen also needs to wait, polling until Join is enabled, so it does not print a half-loaded screen.

The new test should pin down the freeze itself. I'll stop the usual server and bind a `com.sun.net.httpserver.HttpServer` to the host, port and path of `web_service_url`. Its handler blocks on a latch, waiting at most 5 seconds, then answers with a description and no channel. While the latch is held, `open` must already return, with the header reading "Sunrise Clinic - Telehealth" and Join disabled. After releasing the latch and waiting, the description should read "Telehealth is not set up for your practice." and Join should still be disabled. The server is stopped in a `finally` block so it does not leak into other tests.